Some screens title a feeding by its kind: left breast, right breast, both breasts, bottle, solids or pumping. Today there is no shared way to get that localized label from a feeding event, so each place would have to map the type to a string itself. We want one place for this, so labels stay consistent and translated. The package also needs its lowercase name to match the rest of the codebase.

FeedType already knows how to turn a BabyEvent into a feed type through convertToFeedType, but it stops there. Callers that want a readable title must switch over the enum and look up resources themselves. I want a static helper on FeedType that takes the SollaNiaApplication and the event and returns the localized string from the existing baby_event_feeding_feeding_type_* resources. A method on each enum constant would also work. The static form matches convertToFeedType, and callers pass the application for getString anyway, so I am using that.

The switch covers LeftBreast, RightBreast, BothBreasts, Bottle and Solids. The default returns the pumping string, so any other value falls back to pumping. I should check whether convertToFeedType can return something other than pumping for unexpected data, because that would be mislabelled silently. The package moves from BabyEvent to babyevent, and the new helper imports R and the application class, the latter from its new application package. All importers across the project probably need their package references updated. A test should assert that each feed type maps to its matching string.